The stream session that writes chunks in response to device notifications should decode each notification's payload into an integer as it arrives, rather than wrapping the flow in a separate progress-indexing step. The chunk writes should run on the device's dispatcher instead of its scope3 context. Write-back behaviour and cancellation handling must stay as they are.

StreamSessionJob subscribes to the characteristic's notifications with DROP_OLDEST, so a slow writer does not block incoming notifications. It then wraps that flow in ProgressFlow(combined, 0) and runs each item through StreamChunkReader via onEach, using flowOn(device.scope3). The results go into IntegerResultCollector(producer). I'm replacing ProgressFlow with a plain map that calls decodeInt() on each notification's value. The integer then comes straight from the device's payload and not from a separate index wrapper. This is probably simpler and more faithful to what the peripheral reports. The writes move to flowOn(device.dispatcher).

For this to compile, StreamChunkReader and IntegerResultCollector have to accept an Int flow element. The device needs to expose a `dispatcher`, and `decodeInt` must exist on the notification value type. Those likely change elsewhere and need checking. ProgressFlow and scope3 may become unused. The cancellation catch stays unchanged. A test should feed a few notifications with known encoded integers and check that the reader sees those decoded values, one write per notification. It should also check that a short or malformed payload is handled predictably.